The comments and Javadoc in the SlideBar view are written in Chinese. This includes the class description, the field note on the held letter, the setChooseColor parameter docs, the onMeasure sizing note, the letterAt note and the listener interface docs. Contributors who don't read Chinese can't follow what the view does or how to use its callbacks. The wanted outcome is that every comment in this view reads in clear English and keeps the same meaning, so the code is approachable to the wider team. Behaviour, public names and signatures must stay exactly as they are.

SlideBar is a vertical A–Z letter bar. It tracks the held letter in mChoose, where -1 means none. It draws the chosen letter in mChooseColor and the rest in mNormalColor. onMeasure sizes the view as one column with each row 1.5 times the text height. letterAt clamps a y position past the top or bottom edge to the first or last letter. The view reports through OnTouchLetterChangeListenner, with onTouchLetterChange(isTouched, letter) and onMotionEventEnd. The only problem is that all the documentation for this behaviour is in Chinese, which shuts out readers who don't know it.

I'm translating each comment in place and keeping its meaning exact rather than rewriting or expanding it. The class doc needs both halves of the contract: the bar reports the letter while a finger holds or slides over it, and it reports the end when the finger lifts. The -1 sentinel on mChoose has to survive the translation. The example resource R.color.theme_main in the setChooseColor param stays as written. The letterAt note must still say that positions past either edge give the first or last letter, since that clamping is behaviour callers rely on. The listener interface is misspelled "Listenner", and it's tempting to fix that while I'm in here. I won't, because renaming a public type would break callers, and this task changes comments only.

Nothing executable changes, so no test is needed beyond confirming the project still compiles and the view behaves the same. Other files in the project probably carry Chinese comments too and may be handled alongside this one. I'll check that terminology such as "chosen colour" and "held letter" stays consistent with them. The word "colour" uses British spelling here, while identifiers like mChooseColor keep the American form. That mismatch is acceptable because only prose changes.